Every feature test has to remember a `@Before` that calls `FeatureHost.reset()`. It also has to pass the same `0, null` arguments to `FeatureHost.show` even when it doesn't need them. If the reset call is forgotten, state from one test can leak into the next. Tests should get a fresh, ready host automatically, and a nav graph should be showable with just its resource id.

Right now `FeatureHost` is used through static methods. Each test class such as `GifFeatureTest` declares a `setUp` that calls `FeatureHost.reset()`, and then calls `FeatureHost.show(graph, 0, null)`. The reset relies on every author copying the boilerplate. The trailing `0, null` is noise in these tests: they always use the graph's start destination with no arguments. I want `FeatureHost` to be a JUnit rule, declared as `@Rule public final FeatureHost host = new FeatureHost();` next to the existing `TestBackend` rule. The rule then owns setup and teardown. That is more robust than a shared base class, which would collide with the per-class `@Rule` fields already in use and hide lifecycle.

The rule gets an instance method `show(int)` for the common case. I'm not yet sure whether a longer overload should stay for tests that pass a start destination or arguments; I need to check callers. This class then drops its `@Before` and the `org.junit.Before` import. In `DraneZaEditFragmentTest` the `@Before` stays, because it still sets the external storage state. Every other caller of the static `reset`/`show` must move over, and any that are left will probably show up as compile errors. The Gif test should still confirm that categories from the server reach Room and the grid, with the first one being "表情".